Waiting for a dialog panel to close is fragile. If the panel closes before the wait begins, the caller hangs forever. A wakeup with no notify can also return while the panel is still open. Callers and tests need this wait to end exactly when the panel has really closed.

Right now `waitForPanelToClose` calls `wait()` once, with nothing to check afterwards. Its own comment admits that a notify sent before the wait starts is lost. So if COMMIT or CANCEL runs first, the caller blocks forever. A spurious wakeup is the opposite problem: it lets the caller go on while the panel is still up. The cause is that there is no state to test, only the notify signal. I'll wait in a loop while `panelManager` is non-null, using the state the panel already has, rather than adding a separate closed flag. This only works if COMMIT and CANCEL set `panelManager` to null under the same monitor before they notify. I still need to confirm or make that so. An interrupt still logs and returns as if the panel had closed.

One edge case: if `panelManager` is already null on entry, the call returns at once, which is the point of the change. The doc comment has to describe the new contract. A test should close the panel before the wait begins and show that confirm still returns. Driven tests such as the help-button ones, which press buttons right after showing the dialog, should then stop risking a hang.